The account screen's Google sign-in code imports the Google ID token credential under a cryptic alias, `l_2`. The function signatures and local variables in the sign-in and user-sync flow therefore read as an unknown type. The same alias habit appears in other files. The type should be referred to by its real name so the sign-in path is readable and easier to maintain and review.

`AccountActivity` imports `GoogleIdTokenCredential` with `as l_2`. The companion's `syncUser` parameter and the `user` value in `signInWithGoogle` are declared as `l_2`. The alias is a name only. It does not change behaviour, but a reader has to go back to the import block to learn that `account` is a Google ID token credential that gets passed to `authenticatedUserSynchronizer.syncUserWithToken`. The fix is to drop the alias and write `GoogleIdTokenCredential` wherever `l_2` appears.

I rename rather than just add a comment, because the real name reads cleanly and nothing in this file clashes with it. I also won't switch to fully qualified names, since the single import is enough. Another file also uses `l_2`, there as an alias for `kotlin.jvm.functions.Function1`, alongside `E_2` for `ObjectRef`. Those aliases are per file, so nothing collides across files, but the same cleanup belongs there too. I still need to check that no other use of `l_2` is left in this file, or compilation fails. Behaviour stays the same, so a compile and the existing sign-in flow are enough to cover this. No new test is needed.